In the staff management area, the host's back (Escape) does not act like the on-screen back arrow. On the password reset, role permission, add/edit and detail pages it should go back exactly as the arrow does. On the staff list it should keep its current behaviour.

StaffManagementFlow chooses one page in a fixed order: password reset, role permission, add/edit, detail, then the list. A flag set without its staff id falls through to the next branch. Each page has its own back callback: onBackFromPassword, onBackFromRolePermission, onBackFromAddEdit and onBackFromDetail. Only the arrows call these, so the host back never reaches them. I will register HostBack once, at the top of the flow, only while a non-list page is shown. Its condition and its `when` must follow the same order, including the id checks, so Escape runs the back of the page that is actually on screen. A flag whose id is missing must not take the wrong branch. On the list nothing is registered, so host back behaves as it did before.

Registering in the flow is better than registering inside each screen. The flow already owns the priority logic, so both stay in one place. HostBack does nothing unless LocalHostBack is provided. So the shell's branch for this area, probably the one calling AuthFormContent, has to provide component.backHandler, and the LocalHostBack doc should list the Staff area. A test with a BackDispatcher should open the detail page and call back() to return to the list. It should do the same from password reset, which should return wherever onBackFromPassword leads. On the list, back() should show the earlier result.